When a user denies the CALL_PHONE permission prompt, tapping a call or hotline button does nothing. There is no dialer and no message. Because ACTION_DIAL only shows the number and does not place the call, the dialer should open whether or not the permission is granted.

In the service center's onCall, the code requests CALL_PHONE through RxPermissions. It starts the ACTION_DIAL intent only when the emitted boolean is true. A denial leaves the tap silent. ACTION_DIAL only fills the number into the dialer and places no call itself, so gating it on CALL_PHONE gains nothing and blocks users who decline. I'll keep the request, so the prompt still appears and the flow stays the same. I'll drop the `if (it)` check so the subscriber always starts the dialer. I'll also update the comment so it no longer claims a denial does nothing.

The same guard shows up in other call handlers: MineFragment, Mine3Fragment, MyReferencesActivity, the Hbgl list fragments, HbSearchActivity and CallActivity. They should all change the same way so behaviour is consistent. Their existing try/catch and empty-phone guards stay as they are. A test should deny the permission prompt and assert that an ACTION_DIAL intent with the expected tel: URI still starts.